The event class that holds the list of AsyncTask2 handlers for an EventHost has an unclear name, SprDibClosure3, which says nothing about its purpose. It should carry a descriptive name so readers of TaskEventDispatcher and its callers can see what it is. Behaviour must stay exactly the same.

TaskEventDispatcher stores a reference to SprDibClosure3 and, in execute, walks the list returned by the static getHandlers, calling execute(sender, e) on each AsyncTask2. SprDibClosure3 is an Event<AsyncTask2> owned by an EventHost. Its constructor registers a new TaskEventDispatcher on the host through setTaskHandler. The class is really a task event, so I am renaming it to TaskEvent and updating the field type, the constructor parameter and the getHandlers call here. Dispatch logic stays as it is, including the odd iterator = iterator update in the for loop. I don't want behavioural edits mixed into a pure rename.

Because the class itself is renamed and moved, every other reference to SprDibClosure3 in the project probably needs updating as well. I still need to search for them. Nothing changes at runtime, so compiling cleanly is the main check. A simple test should register two handlers on a TaskEvent and confirm that the dispatcher calls each one once, in list order, with the same sender and Archive.